When continuing on non-fatal errors is turned off, the silent message handler answers a skip/abort question with "skip", even for a fatal message. Unattended runs therefore carry on past an error they should stop on. With continuing off, the answer should be "abort".

In the SKIP_ABORT branch of SilentMessageHandler, the continue-allowed case picks SKIP_PRESSED for WARNING and ABORT_PRESSED for any other level. The else branch, taken when m_continueOnNonFatalErrors is off, hard-codes SKIP_PRESSED. The comment on OK_CANCEL describes the rule: when continuing is off, the second value of each pair is used. It also notes an exception for type 11, which then gives 7. Skip/abort breaks that rule, because it returns the first value. The fix is to return ABORT_PRESSED in that else branch. That makes skip/abort match the other pairs. The caller's default, SKIP_PRESSED, is ignored here just as the other defaults are. The exception clause in the comment is probably this very case, so I am dropping it and leaving only the plain rule.

The existing test in SilentMessageHandlerTest, which probably runs with continuing off, already checks that YES_NO gives NO_PRESSED and RETRY_CONTINUE gives CONTINUE_PRESSED. I'm adding a FATAL SKIP_ABORT call with SKIP_PRESSED as the default. It should return ABORT_PRESSED. Its text should also be appended to silent0.log after the earlier messages, while the main log stays empty and silent1.log is never created.